SearchCircleActivity no longer compiles against the reworked MVP base classes. The layout id is now supplied differently, the activity does not declare that it is its own SearchContract.SearchView, and the shared Refreshable state has renamed its flag. Bring the activity back in line so search builds and refreshes again.

Right now the activity overrides a `layoutId` property, but the MVPBaseActivity contract has moved to a `getLayoutId()` function. The other activities and fragments (coupon, monitoring map/help, reply detail, live) are being switched the same way. The class also extends MVPBaseActivity<SearchContract.SearchView, SearchPresenter> without implementing SearchContract.SearchView itself. Its siblings such as MonitoringMapActivity declare their view interface, so I'll follow that pattern rather than keep a separate view object. The presenter probably attaches `this` as the view.

The refresh listener still calls `refreshAgent.setState { it.copy(isRefresh = true) }`. The Refreshable field is now `isRefreshing`, so that call needs the new name. The ordering stays as it is: load first, then flag the state, as the comment says. I should check that SearchCircleActivity actually provides every method SearchContract.SearchView requires. A test should pin down that triggering a refresh calls `presenter.load()` and that the shared Refreshable state then reads `isRefreshing == true`.